The sun and moon position screen (PosisiHasil) has no way to start from the device's current location. Prayer times have a data screen that takes a GPS fix and opens their results with the latitude, longitude and altitude, but positions can't be reached that way from the main menu. I want a main-menu entry that gets a location fix the same way, shows a title for sun and moon positions, and opens PosisiHasil for that place. Users shouldn't have to type in coordinates they already have.

WaktuSholatData already does the location work: it listens for a fix, keeps the coordinates as strings, and its button builds an Intent to WaktuSholatHasil with "parse_lintd", "parse_bujd" and more extras in a Bundle. Apart from the judul title and btn_isti button text, the only thing tying that screen to prayer times is the hard-coded target class in the click listener. So rather than copying the whole activity, I'll pull the target into an overridable method, layarHasil(), that returns WaktuSholatHasil by default. A subclass, PosisiData, overrides it to return PosisiHasil and replaces the text of the judul title and the btn_isti button in onCreate. Copying would duplicate the permission and location-listener handling. A flag passed in the launching Intent would also work, but it would spread the choice across every caller. MenuUtama gets a posisi handler that opens PosisiData, and the layout needs a menu_posisi entry wired to it.

The extras stay as strings. Latitude and longitude come out as String.valueOf of the double, and altitude as something like "5.0". PosisiHasil probably parses the same keys WaktuSholatHasil does, but I still need to check that it reads "parse_tingd" and copes with the other extras in the bundle.

The test grants ACCESS_FINE_LOCATION, builds PosisiData, and simulates a GPS fix through the shadow LocationManager. After idling the main looper it checks the title, clicks btn_isti, and asserts that the started activity is PosisiHasil with the latitude, longitude and "5.0" altitude extras. The MenuUtama test should also assert that menu_posisi opens PosisiData.